The text field has several editing bugs. Undo and redo history is shared by every field, so undoing in one field can undo edits typed in another. Cut puts the real characters of a masked (echo-char) field on the clipboard, while copy puts the masked text. Shift+Home selects the wrong range. Ctrl+Right jumps past the next word boundary. Every typed character fires the text-changed event twice. Clicking in a masked field puts the caret in the wrong place. Overtype near the end of the text can run past it. Each of these should behave the way users expect.

The root of the worst bug is that `undoStack` and `redoStack` are declared `final static`. The doc comment says so plainly: every TextComp shares one undo and one redo history. Once a form has two fields, typing in the second and pressing Ctrl+Z in the first pops the wrong action and applies it to the wrong component. I'll make both stacks instance fields and update the comment. Keeping them static and tagging each action with its owner would be possible, but that is more code for no gain, because the history really belongs to the field. `clearStacks`, `undo` and `redo` already work through these names, so they need no change. `clipboard` stays static on purpose: one clipboard for the whole app is correct.

In the cut path, the selected range is pulled out as `value` and that raw substring goes to the clipboard. An inline comment records that copy goes through `getSelectedText`, which masks echoed text. That lets someone cut a masked field and paste the hidden characters. I'll pass `getSelectedText()` to the clipboard instead. `value` still has to go into the `TextDoAction` so that undo restores the real characters. Only what reaches the clipboard changes.

Several key handlers are off. Shift+Home calls `select(0, selEnd)`. Elsewhere `select` is used with the anchor first and the moving end second, as in `select(selStart, selEnd + 1)`. So Shift+Home should keep the anchor and move the caret to 0, which is `select(selStart, 0)`. For Ctrl+Right, with or without Shift, the search starts at `selEnd + 1`. `moveNextWord` already advances unless the caret is at the end, so the extra one probably skips a one-character word and can ask for a position past the end. I'll start at `selEnd` in both branches. In `keyTyped`, `insert` ends in `pushUndo`, which already fires TEXT_VALUE_CHANGED. The explicit `processEvent` after it makes listeners see two events per keystroke, so I'll drop it. Paste and cut presumably get their single event the same way, through `pushUndo`, but I should confirm that.

`getPos`, which maps a mouse x to a character index, measures `text`, the raw content. In a field with an echo char the raw string and the painted string have different widths, so clicks land on the wrong index. I'll have it measure the displayed text through the same helper the rest of the class uses for rendering, held in a local so the loop body stays as it is. I still need to check that this helper returns a string of the same length as `text`. The index math depends on that.

In overcast mode the replace range runs from `selEnd` to `selEnd + text.length()`. The guard only checks `selEnd < this.text.length()`, so pasting three characters one position before the end asks `replaceText` to cover characters that don't exist. I'll clamp the end with `Math.min` against the current length. The documented example, "X" at 1 in "abcd" giving "aXcd", doesn't change.

The test should pin down per-field history. Edit field `t`, then type into a second TextComp in the same frame. Ctrl+Z on `t` must restore its own earlier text and leave the other field's "q" untouched. The other fixes deserve cases too: cut from an echo-char field yields masked clipboard text; Shift+Home from the middle selects back to 0 with the anchor kept; Ctrl+Right from inside a word stops at the next boundary and stays at the end when already there; a listener counts exactly one text event per typed character; and overtype of several characters near the end keeps the string intact.